Deleting a user is supposed to be refused when the user still owns Document or Query rows or is the parent in any UserRelation. Today those refusals do not reliably fire, because the checks use the id on the user object the caller passes in rather than the id of the user actually found by login. Setting a user's children also needs to keep relations whose child id is still wanted, delete only the ones no longer listed, and add the new ones. The transaction clean-up in these methods should behave the same way as elsewhere in the service.

In the delete path the method loads exisitingUser by login and builds homeDir from its home directory id. The three guard queries (Documents by userId, Queries by userId, UserRelation by userParentId) still pass user.getId(). The caller's user is probably identified only by login, so its id is likely unset or wrong. The guards then look for the wrong rows and let a delete through that should be refused. I'll switch all three to exisitingUser.getId(). The error messages still use user.getLogin(), which is fine because the login is what identified the user.

For setting children, the code sorts the requested childIds into idsToInsert and passes the current UserRelation list to the shared deleteOldValuesAndIgnoreIntersection. I'd rather not depend on which field that generic helper compares, so I'll add a private helper that is explicitly about children. For each existing relation it binary-searches idsToInsert for relation.getChildId(). On a match it drops that id from the insert list; otherwise it calls ses.delete on the relation. The binary search only works if idsToInsert is sorted and getChildId returns the same type as the elements, which needs a look. Removing by index keeps the list sorted. Duplicate ids in the request would leave an extra entry to insert; I'm not handling that here.

Both finally blocks call tx.rollback() whenever tx is non-null, even after a successful tx.commit(). I'll route them through the existing rollback(tx) helper, which probably guards or handles this case, so these methods match the rest of the service.

Tests should cover three things. Deleting a user who owns a Document, a Query, or a child relation must throw, with a user argument that carries only the login. Replacing children must keep overlapping relations, delete missing ones and insert new ones. A successful update must commit cleanly.